Some imports in a courier screen test file are out of order. Three of them, GraphicsMode, Config and TextLayoutResult, sit at the top of the import block instead of in alphabetical position. Sort them so the block matches the ordering convention used elsewhere and the linter stops complaining.

The test file in package za.co.selmevex.bantucart.screens.courier opens its import block with org.robolectric.annotation.GraphicsMode, org.robolectric.annotation.Config and androidx.compose.ui.text.TextLayoutResult. These were probably appended when the annotations and text layout checks were introduced. The rest of the block is lexicographically sorted, so these three stand out. I move TextLayoutResult to just after the androidx.compose.ui.test.performScrollToNode import and before androidx.navigation. I put Config and then GraphicsMode right after org.robolectric.RobolectricTestRunner and ahead of the za.co.selmevex.bantucart imports. This is plain ASCII ordering, and it keeps the single-block style without blank-line grouping.

Nothing is added or dropped, so the imported names and the test behaviour stay identical. A sibling UI file has a similar misplaced formatPrice import that gets the same treatment. No new test is needed. The existing courier tests should still compile and pass, and a formatter or lint run should report nothing for these imports.